The own profile page (the "mine" view of MineFragment) has two list behaviours that nothing checks. When a user has many cards and planets, scrolling should fetch each further page exactly once, and a page whose request fails should be fetched again on the next try, for both the card list and the planet list. When no one is logged in, a pull-to-refresh on that page should finish rather than spin forever, and the list footer should be hidden. Both need test coverage so regressions in paging or the logged-out state are caught.

ProfileTest already opens MineFragment in a StubActivity through the profile helper and checks the header: title, nick and post count. Nothing covers paging of the card list or the planet (domain) list on the own page, and nothing covers the logged-out case. Since I am only adding tests, the aim is to pin current behaviour: pages load once each, a failed page is retried, and a logged-out pull ends cleanly.

For paging, I seed enough data through Data for several pages. I add 44 cards by user 20001. The first 25 go on freshly added planets of planetType 1, owned by 20002, and the rest on homeland 30001. That way the own page's planet list also has more than one page. I reuse the shared Users.pages helper, which I expect scrolls the given list, checks the item count after each load and injects a failed page. For the cards I pass 20, 40 and 45. I then tap mine_domain to switch to the planet list and pass 11, 22 and 26. The exact meaning of those counts depends on the helper, probably including a footer row or a header entry, so I need to check its signature against these numbers.

For the logged-out case I set SolralixSeoulApplication.userInfo to an empty UserInfo before opening the page. Driving a real pull gesture in Robolectric is fiddly. Instead I use ReflectionHelpers to put the PtrFrameLayout card_ptr_view into PTR_STATUS_LOADING and call its private performRefresh. That is what happens when a pull is released past the header's height, and it invokes the fragment's refresh handler. The handler must call refreshComplete even though there is no user to load for, so I wait with Users.until for isRefreshing to turn false. If the handler returns early without completing, this times out. The reflected field and method names tie the test to the pull library's internals, which is acceptable here but worth keeping in mind when upgrading it.

After the pull ends, I scroll the card list to the end with Cards.scrollToEnd. The footer should not show a loading or "more" state for a logged-out user, so I assert that the last adapter view has visibility GONE. The imports for View, Cards, UserInfo, SolralixSeoulApplication, ReflectionHelpers and PtrFrameLayout come along with these tests. Setting userInfo to a fresh object is global state, so I should confirm the rule or setup resets it between tests.